Singleton providers currently fetch the scope set with `ScopeSet.getInstance()` and then call a generic `saveState()` before entering the singleton scope. Callers should use the API that states the intent outright: get the scope set, enter the singleton scope, and restore it afterwards. Every lazy singleton initializer should read the same way.

Right now the lazy initializer in `QuickExperimentUserOverride` takes the shared `ScopeSet` via `getInstance()`. It stores a byte from `saveState()`, enters the `SingletonScope` through the injector, and builds the instance. It then exits that scope and calls `restoreState(byte)` in an outer finally. The generic names hide what the save step is for: the saved byte exists only because the thread is about to enter the singleton scope. I am switching to `ScopeSet.get()`, `enterSingletonScope()` and `restore(byte)`. The returned byte keeps the same role, and it is still restored in the outer finally, so a throwing constructor still leaves the caller's scope as it was. Whether `enterSingletonScope()` also changes the state itself, not just records it, is something I still need to check in `ScopeSet`.

The same pattern appears in many generated providers and helpers. I am updating each call site the same way and leaving the nested `SingletonScope.enterScope`/`exitScope` handling alone. A test should confirm that the scope state after initialization equals the state before, both on success and when construction throws.